The mine presenter still uses the old attachment check and view accessor, while the shared presenter base and sibling presenters (space apply, repair, shop list) are moving to different accessor names. It should match that shared API, probably to keep building, with no change in what users see.

Today `loadMine` only runs the attachment check and has no effect. `loadMineById` calls `model.loadData(userId)` only when a view is attached. `submitMine` treats code 0 as success and calls `showMine`. Any other code calls `showSavedMine` and then `showProgress(true, message)`. I am switching the calls to the names the others now use: `getPage()` for the attachment check and `hideEmpty()` to get the view. I am not adding aliases for the old names in the base class, because that would leave two names for the same thing.

The name `hideEmpty()` is unclear for a view getter. I still need to check that it only returns the view and has no side effect. If it does act, the failure branch calls it twice.

Tests should pin down four cases:
- Code 0 calls only `showMine`.
- A non-zero code calls `showSavedMine` and then `showProgress` with the bean's message, in that order.
- A detached view gets no calls.
- `loadMineById` does not reach the model when the view is detached.